The app has no icons for adding, confirming or going back, and no labels for back, delete, modify or an intro text. Users need clear icon buttons and wording to add, edit, delete and confirm items and to navigate back. Without them, these actions are unlabelled or missing from the UI.

The resource class only exposes drawables such as barre and github_logo, plus strings like delete_section_dialog_header, cancel_button_text and current_chord_text. Nothing covers a plain add, confirm or back icon, or short action labels. The screens that manage sections probably rely on text-only buttons or dialogs. I want icon-based actions with matching content descriptions. So I add three vector drawables, add, back_arrow and check, and four strings: back, delete, modify and intro. The existing delete_section_dialog strings stay for the confirmation dialog. The new short "delete" label serves buttons and accessibility text. I keep every new string in each language file, because the app has language options and a missing translation would fall back to the default.

The identifiers come straight from the resource files, so I don't edit them by hand. I also need to update the layouts and activities that use the new icons and labels, and set content descriptions on the image buttons. A test should check that each new string resolves in every supported locale. An instrumented check should confirm that the back arrow returns to the previous screen and that add and delete act on the intended item.